The view models around password recovery, sign-up and favourites still report request state through the `Result2` wrapper from app.core. The wrapper is meant to be used as `Result`. These view models should emit and expose `Result`, with the same progress, success and failure semantics, so that observers and the rest of the app use one result type consistently.

In PasswordRecoveryEnterPasswordViewModel, `requestState` is a `SingleLiveEvent<Result2<Any>>`. `sendNewPassword` posts `Result2.progress(true)` before calling `repository.confirmPhone`, then posts `Result2.failure(it)` or `Result2.success(it)` from the io scheduler. The only need is the type name. The wrapper should be `app.core.Result` with the same `progress`, `success` and `failure` factories. So I am swapping the import, the field's type argument and the three factory calls here. The ordering and the threading stay exactly as they are.

The same rename runs through FavoriteViewModel, PasswordRecoveryCodeViewModel, PasswordRecoveryViewModel, SignUpPhoneMeltavoViewModel and probably others. Fragments that observe `requestState` will probably need their `Result2` references updated as well, and that still needs a look. Importing `app.core.Result` may shadow Kotlin's own `kotlin.Result`, so files that use the stdlib type need a check. A test should confirm that `requestState` still emits progress first and then exactly one success or failure.